The Pangle (TTAdSdk) setup code passes bare integers, such as the direct-download network types 4, 3, 5 and an orientation of 1, which readers cannot decode without the SDK docs. Replace these magic numbers with the SDK's named values so the intent is obvious and harder to get wrong.

In App the TTAdConfig builder calls directDownloadNetworkType(4, 3, 5). The inline comment only says it is the set of network states allowed for direct download. Nothing in the code says which states those numbers stand for, and a wrong digit would pass review unnoticed. The SDK exposes these as constants on TTAdConstant, so I'll import it and pass NETWORK_STATE_WIFI, NETWORK_STATE_3G and NETWORK_STATE_4G. I should confirm in the SDK that these constants equal 4, 3 and 5, so the set of allowed networks stays exactly as it is and this remains a pure readability change.

The same pattern appears in TTAD, where the full-screen video AdSlot uses setOrientation(1). That should become TTAdConstant.VERTICAL, and I should likewise check that VERTICAL is 1 in the SDK. Other setup code probably has more bare integers passed to SDK calls and still needs a look. A useful check is a compile plus a quick assertion that each constant still equals the literal it replaces.